Deleting a favourite category by dragging it to the bin does not reliably remove it when the server's category name differs from the label on the tile. One example is a category the server calls "Health and Beauty" whose tile reads "Health & Beauty". The app returns to the main screen, but the favourite probably stays on the server and in local preferences. Removing a tile should always remove that favourite, whatever its display text.

Today onItemDeleted reads the label of the dropped tile from m_gridviewAdapter and walks beanlist. It looks for a bean whose getCategoryName or getCategoryNameAr equals that label, ignoring case. Only a matching bean sets category_id and clears the "fav" + id entry from the "MyPreference" SharedPreferences. When the tile shows "&" but the bean holds "and", nothing matches. category_id then keeps whatever value it had, and the delete that runs afterwards probably targets the wrong category or none. The cause is identifying a category by its display text, which the tile is free to rewrite. The label also matches against both languages, so two beans could in principle collide.

I'll pick the bean directly with beanlist.get(position). This assumes beanlist is in the same order as the grid's items. It probably is, since the adapter is built from that list, but I need to check how beanlist and the adapter are filled. Normalising "&" against "and" inside the comparison would only patch this one rewrite and leave the fragile matching in place. The test signs in, saves category 104 as a favourite, and fetches the favourites list. It then rewrites "Health &amp; Beauty" to "Health and Beauty" in that response before opening FavouriteListActivity with it. It checks that tile 0 reads "Health & Beauty" and drops it on the bin. Finally it asserts that MainActivity follows and that a fresh favourites fetch contains "<code>1</code>", which I take to mean nothing remains on the server.